Several tests write the local H5 stub server's address out by hand as a fixed host and port. If the configured server address ever changes, these tests point at the wrong place and break for no real reason. They should take the address from the app's own configured H5 server URL instead.

In this refresh-views test, logoProgressBarFillsThenHidesWhenThePageHasLoaded starts WebOneActivity with a "loadurl" extra built from a literal loopback host and port plus "/h5/page.html". That value duplicates configuration the framework already holds. The test should keep working if the port or host changes, so I want the H5 base to come from one place. BaseNetworkConstants.H5_SERVER_URL is the framework's name for that base. Appending the path to it removes the duplicated literal. It is probably the same value the stub server is started on, but I still need to confirm that.

The same hard-coded host appears in the login test, the deep-link test and the services test. Each of those should build its URL from the same constant, including the URL-encoded one in the deep link. The progress-bar test keeps its expectations as they are. It only needs the page to actually load from the stub server, so the bar fills and then hides.